The data-binding classes for our list items and dialogs compare binding ids against hardcoded integers like 92, 169 and 170. Those numbers only match the generated BR class by coincidence. When a layout variable or a bindable property is added or renamed, the ids shift, and views stop updating or setVariable quietly rejects data. The bindings should follow BR so they stay correct as the schema changes.

In the phone-list item binding, setVariable accepts the data bean only when variableId equals 92, and setData notifies with 92 as well. The field-change handler sets dirty bits 0x2 and 0x4 when fieldId is 169 or 170. These literals stand for BR.data, BR.inputPhone and BR.inputRelation. Nothing ties them to BR, so any regeneration that renumbers ids breaks the binding without a compile error. Property changes get dropped, or the wrong dirty bit gets set. I'll replace each literal with its BR constant and fully qualify it as com.lorvoro.rcy.android.BR, because I'm not adding an import in this class. The stale comment that still says 92 needs rewording.

This is not a one-class fix. The other binding impls, including the relation dialog, payment record, project, store, color and dept items, carry the same literals for data, model, _all, select, canAddNew and similar ids. They need the same treatment. It is worth a look whether this class also hardcodes 0 where BR._all belongs. A test should set a bean through setVariable(BR.data, …), fire notifyPropertyChanged(BR.inputPhone) and BR.inputRelation, and assert that the bound views rebind. It should also check that an unrelated id returns false.